The test that checks what happens when location updates start only covers the coarse-location case. Its comment says the other tests already start with fine permission, but none of them checks the fine case the same way. What is wanted is one test that, for both fine and coarse permission, checks three things. The last known fix reaches the listener. An update request goes out with the expected interval and smallest displacement. The pending intent targets LocationUpdates. Without this, a regression that affects only one permission level could go unnoticed. A few nearby comments should also read more plainly.

Today start_withCoarse_givesLastLocationAndRequestsUpdates delivers a fix and starts with ACCESS_COARSE_LOCATION. It then asserts that received holds exactly that fix. It reads the first request for NETWORK_PROVIDER and compares its interval and minimum distance with LOCATION_UPDATE_INTERVAL and LOCATION_SMALLEST_DISPLACEMENT. Finally it checks that the saved intent of the first NETWORK_PROVIDER pending intent names LocationUpdates. The fine case is only used as a starting point in other tests, for example updates_passOnFirstAndChangedFixesOnly, and none of them checks these things. I would rather not copy the whole body into a second test. Both cases share the same fix and the same expectations, so a loop over ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION keeps them together. The test name should then say fine or coarse.

The loop needs a clean state on each pass. The start helper grants the permission it is given. Once fine has been granted on the first pass, the coarse pass would still hold it. So each pass first denies ACCESS_FINE_LOCATION on the application shadow, and the coarse pass really runs with coarse only. The received list belongs to the test instance. I clear it before each start, so the second pass must deliver the last fix again and cannot pass on what the first pass left. The fix is delivered once, before the loop. It stays the device's last known location, so both passes should get it. Both passes read NETWORK_PROVIDER, which reflects how I expect the manager to request updates at either permission level. I should still check that the second pass reads its own request rather than one left by the first manager.

The surrounding comments get tidier. The note on received keeps its meaning: LocalBroadcastManager holds on to managers from earlier tests. The received.clear() comment in the updates test now simply names the null last location it discards. The comment on deliver in the shared helper should say that the fix reaches LocationUpdates through the PendingIntent, as on Android.